The settings screen has switches for the notification tool, boost while charging, screen-off boost and screen-off results. Today the settings post events and send broadcasts when these are flipped, but nothing in the background reacts. The ongoing notification never shows or goes away, plugging in the charger does nothing, and turning the screen off boosts nothing. The background service should follow these switches. While the notification switch is on, an ongoing notification that opens the main screen should stay up, and turning it off should remove it. Connecting power while boost-charging is on should boost and open the charging screen. Turning the screen off while screen-off boost is on should boost, and should report the result when that switch is on too. The service should start from the saved settings.

The service currently does four things. It tracks package changes with a PackageChangeReceiver, watches the home and recent keys with HomeKeyReceiver, runs a timer that checks the temperature, and watches APK files with ApkScanObserver. All of that is set up in onCreate and torn down in onDestroy. Nothing in it listens for the settings' switches. The settings screen sends a "notification_status" broadcast carrying "pc_notification_opened" and a "boost_chargine_status" broadcast carrying "boostChargingOpen". It probably also posts a NotificationSwitchEvent on EventBus. Because nothing receives any of these, the switches have no effect.

I want a single receiver that owns every switch-driven behaviour, kept in its own class so the service itself stays short. SwitchReceiver registers for the two settings actions plus ACTION_POWER_CONNECTED and ACTION_SCREEN_OFF. ACTION_SCREEN_OFF is delivered only to receivers registered at runtime, so registering in code inside the service's onCreate is the right place, and the service has to unregister it in onDestroy. The receiver needs somewhere to keep state, so the service holds a boostCharging field and exposes showToolNotification. Boosting kills processes, which must not run on the main thread, so the receiver does that work on its own thread.

The service cannot wait for the first broadcast to learn its state. Those broadcasts arrive only when the user flips a switch. On create, the service therefore reads the global setting preferences, "boost_charging" and "notification", both defaulting to true, then sets boostCharging and shows or cancels the tool notification. I give that notification a fixed id, 1002, so it can be cancelled later. Its intent opens MainActivity, and it is marked ongoing.

The notification switch can reach the service by either path. I register the service on EventBus and handle NotificationSwitchEvent with onEventMainThread, which routes to the same showToolNotification, and I unregister from EventBus in onDestroy. Showing the notification twice under the same id is harmless, so getting both the event and the broadcast does no damage. The screen-off path reads "screenoff_autokill" and "autokillreults" at the moment the broadcast arrives instead of caching them. The boost has to spare the whitelist, the system ignore list and our own package. The string R.string.tool_notification_text also needs to exist. The settings test that checked the posted event and the broadcasts is replaced by a test of the effects through the service.

The new test starts the service, checks that notification 1002 is present and ongoing, and checks that its content intent targets MainActivity. Flipping the switch should then remove the notification. A power-connected broadcast should kill the non-whitelisted apps and open the charging screen, but only while boost-charging is on. Screen-off should boost only when the switch is on, and the result notification should appear only when "autokillreults" is also on.